Across several service classes, methods assign a value to a local variable only to return it on the very next line, and some use names like page1. Static analysis flags this pattern, and it adds noise when reading the code. The wanted outcome is that these methods return the computed value directly, with behaviour, signatures and return values unchanged.

In this service, the two paging methods build a PageInfo from the query list, store it in a local called page1, and then return it. The map-building method does the same thing: it collects voList with Collectors.toMap into a local map and returns that. None of these locals is read again or changed. Removing them has no effect on behaviour, because the same expression produces the same object and nothing happens between the assignment and the return. I keep the raw new PageInfo(list), which is assigned to a PageInfo<PhcThirdOccupationalDiseaserVo> and probably returned under that generic type. Returning it directly keeps the same unchecked conversion that the code has today, so the compile outcome stays the same. I am not adding a diamond here, because that would be a separate cleanup.

The comment above the toMap call still holds: later duplicates win, and a null num makes toMap throw. I leave it where it is, because the call itself does not change. The same pattern appears in other services, including DcCompanyServiceImpl, both CompanyGradeV3CollectServiceV2 variants, and the two itemcode services, so I am applying the same edit there. Existing tests for these methods should pass unchanged. If any test exists, the thing to pin down is that paging totals and the diagnosedId-to-num map stay identical.